The traces computed for the three model channels do not follow the settings the user picks. The threshold and synthesis mode chosen in the labels dialog have no effect on them. All three channels also share one velocity value instead of each using its own from the filter list. The traces should reflect the current threshold and synthesis mode, and each channel's own velocity.

Today `build` hands `TraceBuilder.trace` three things that are wrong. It passes `range.computeSpan()` from the playlist store where the threshold belongs. It passes `owner.trackList.primary` twice, so the velocity slot gets the same value for primary, secondary and tertiary. It takes `owner.sortOrder.mode` as the mode. The settings class now says that `title` holds the synthesis mode, `subtitle` the style and `textSize` the threshold, with `title` defaulting to the first entry of the modes list. `owner.playback` is probably that settings object, since it already supplies `offset` and `span`. So I am wiring the trace to `playback.textSize` and `playback.title`. I am also adding a velocity parameter to `build` so each channel gets `filterList.primary1`, `primary2` or `primary3` next to its separation. I am not computing these inside `build`, because the channel-to-filter mapping belongs at the call site, the same way separation is already passed.

I still need to check that `trace` accepts a String mode in that position and a double threshold. I also need to check that loading an older document still leaves `title` at a valid mode. Tests should confirm three things: changing the threshold or the mode changes the rays, two channels with different velocities give different traces, and a null `rays` result still makes `build` return null.